The sliding menu only works one way. It always sits on the left, it opens only by dragging from the left edge, and it always moves the whole window, title bar included. The mode, touch-mode and slide-style arguments the callers pass are accepted and then ignored. Some screens need the menu on the right, some need it to open from a drag anywhere on the content or not by dragging at all, and some need only the content area to slide while the title bar stays put. The existing calls should honour those settings.

Right now `setMode` and `setTouchModeAbove` have empty bodies, and their comments say callers pass 0. `attachToActivity` always takes the decor view's first child as `content`, whatever `slideStyle` is. The geometry is hard-wired for a left menu. `updateMenu` pins the menu with `Gravity.LEFT` and a `rightMargin` of `behindOffset`. `setOffset` translates the content by a positive `offset`. The shadow is a left-to-right gradient ending at `offset`. Touch handling treats `downX >= offset` as the exposed strip and `downX < margin` as the only place a drag can start. Any caller asking for something else silently gets the left-edge, whole-window behaviour.

I want to keep `offset` as a non-negative distance clamped to `[0, menuWidth()]` and add direction at the edges of the code, not flip the sign of the state. A small `sign()` helper gives 1 for left and -1 otherwise. Translation becomes `sign() * offset`, and the drag delta in `onTouchEvent` is multiplied by the same sign. That way pulling leftwards opens a right-side menu, and `menuWidth`, the clamping, `showMenu`, and the settle logic on release can all stay as they are. The other option is to let `offset` go negative for the right side. That would push sign checks into every comparison and into the visibility test `offset > 0`, so I'm not doing it.

For the menu layout, the right mode uses `Gravity.RIGHT` with `leftMargin = behindOffset` and no right margin. `setMode` has to call `updateMenu()` so that a mode set after the menu exists still re-lays it out. The shadow mirrors too. For the right side, the content's visible edge is at `getWidth() - offset`, and the shadow runs from that edge outwards with a right-to-left gradient, so the dark end sits against the content. The shadow drawable is built lazily on the first draw with the menu open. Callers set the mode during setup, so I'll check that they do this before the menu is first opened.

Hit testing goes into two helpers. `isOnContent` checks whether a touch lands on the exposed strip while the menu is open: `x >= offset` on the left, `x <= getWidth() - offset` on the right. `isDragStart` checks whether a closed menu may start a drag there. Fullscreen allows any x. Margin mode uses `x < margin` on the left and `x > getWidth() - margin` on the right. Any other touch mode allows no opening drag at all. Even then, a menu opened through `showMenu()` can still be closed by tapping or dragging the strip, because `canDrag` is `onContent || isDragStart(...)`. That is the behaviour I want for the "no drag" setting.

For `attachToActivity`, a non-window slide style takes the first child of the view with `Window.ID_ANDROID_CONTENT`. That is the layout from `setContentView`, and the action bar or title stays fixed above it. The existing background handling should still apply, since it sets a background on `content` whichever parent it came from, but it needs a look on a screen that has a title bar. The callers in other files also need checking, to confirm the integer values they pass mean what these settings now do: 0 for left, margin and whole-window.

Tests should pin down these behaviours:
- In right mode, the content's translationX is negative after `showMenu()`, and the menu's layout params have right gravity with `leftMargin` equal to `behindOffset`.
- A drag starting inside the right margin opens the menu, and one starting inside the left margin does not.
- Fullscreen mode opens from the middle of the screen.
- The third touch mode never opens by dragging but still closes from the strip.
- Content-only attachment leaves the title bar untranslated.
- Left mode with touch mode 0 and slide style 0 behaves exactly as it does now.